Several composable lambdas in this dialog result handler refer to the Compose runtime and UI through short, unclear names: a composer type called `a`, calls like `n(...)` and `B()`, a modifier companion spelled `d.a.c`, and a collections helper `b.c0`. The code is hard to read and review, and it does not line up with the documented Compose API that the rest of the codebase is moving to. The handler should refer to the composer, its skip and execute calls, the modifier companion and the list-append helper by their real public names. Behaviour must stay exactly the same.

Today cases 2, 3, 4 and 6 each cast `p1` to `androidx.compose.runtime.a` before handing it to a composable. Case 3 gates the label on `composer2.n(intValue & 1, (intValue & 3) != 2)`. If that returns false it calls `B()`. Otherwise it draws `LabelText` with a modifier built from `androidx.compose.ui.d.a.c` and tagged "END_LABEL". Case 5 appends to an existing stored list through `kotlin.collections.b.c0`. None of these names say what they do, which makes the skip logic in particular hard to check.

I want to use the readable API names: `Composer`, `shouldExecute`, `skipToGroupEnd`, `Modifier.Companion` and `CollectionsKt.plus`. The one trap is argument order. The current `n` takes the low flag bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the flag second. A mechanical rename that kept the order would silently mismatch the arguments, so in case 3 I swap them to `shouldExecute((intValue & 3) != 2, intValue & 1)`. The other casts are pure type renames with nothing reordered. Short of renaming, the alternative would be explanatory comments beside the opaque calls. That would leave the code out of step with the other composables and with the Compose documentation, so I prefer the real names.

The same renaming has to happen wherever these types cross file boundaries. `DurationPicker` takes the modifier and composer as parameters and uses `changed`, `startDefaults`, `endDefaults` and the remember calls. `SettingsScreenContent2` and `EditBillingPeriodSaveButton` have the same `n`/`B` pattern and the same swapped argument order, and `EditBillingPeriodSaveButton` also has a `remember` sentinel. Anything passing a composer or modifier into these functions has to agree on the types, so the other callers probably need a look as well. `infiniteTransition.a(...)` in case 4 is also unclear, but I am keeping this pass to composer, modifier and collection names. The comment in case 3 still describes the bits in terms of `n` and `B`, so I need to decide whether to reword it.

A test should pin down case 3's gating. For `intValue` 2 or 6, the label is not drawn and the group is skipped. For `intValue` 3, "END_LABEL" is drawn with the given text. It should also check that case 5 still gives a list of the old entries plus the new set when a list is already stored.